The search-engine buttons in the suggestions fragment, for DuckDuckGo, Yahoo and Google, each copy the URL bar's text into a throwaway local variable before building the search URL. The same one-use temporaries are scattered through the other search fragments. They add noise without adding meaning. I want these handlers tidied so each one reads as a single load call. Encoding and click behaviour must stay exactly the same.

Each of the three click listeners (startDuckGo, startYahoo, startGoogle) reads urlTxt.getText().toString() into a local named keyMe. It passes that to Uri.encode and appends the result to the engine's query prefix. Then it calls urlTxt.performClick() and sets mMainRel to white. keyMe is used exactly once, so it only lengthens the handler. I plan to inline the read straight into the Uri.encode call. I am not pulling it into a shared helper that takes a base URL. The three prefixes differ and each handler is short, so a helper would hide the URL next to its button for little gain. The same single-use-temporary cleanup applies to the twitter, youtube, googlePlus and video search handlers and a few other fragments, so I will do those alongside.

The order matters. The text has to be read and loadUrl started before performClick runs, because the URL bar's own click handling comes after the load begins. Inlining keeps that order, since the read still happens inside the loadUrl argument. An empty field still encodes to an empty query, as it does now. A test should check that each button loads its prefix plus the encoded text, for example that "&" becomes "%26". It should also check that performClick and the white background still follow.